The UI helper composables still route modifier handling through the project's own wrappers instead of the Compose library. The file imports both a local `ui.Modifier` and `androidx.compose.ui.Modifier`, so every reference has to be written out in full, and modifiers are materialised through a local helper object rather than the runtime's own function. Other screens are already moving to the library types. These helpers should use the standard Compose `Modifier` and materialisation directly, so the code is consistent, easier to read, and free of the duplicate modifier abstraction, with rendering unchanged.

Right now the helpers in `UiHelpers` import two things named `Modifier`: the project's `ui.Modifier` and `androidx.compose.ui.Modifier`. Because of that clash, every place that needs the modifier companion spells out `androidx.compose.ui.Modifier`. That covers the `companion` locals, the argument to `a_2.b` in the screen background, the padded card in the job card, and the first argument to `CalendarRestart` in the restart block. Each layout node that gets emitted also calls `ModifierMaterializer.materialize(c, someModifier)` before `startReusableNode`, and passes the result to `RuntimeOps.setNode` with `NodeOps.setModifier`.

The goal is to stop depending on the in-house modifier layer in this file, as the wallet, shift page and screen-lambda code are also doing. Those files drop `BaseModifier`, `Modifiers` and `ModifierMaterializer` and use `androidx.compose.ui.Modifier` together with the composer-receiver `materializeModifier` from `androidx.compose.ui`. If this file stays on the wrappers, those types can't be retired, and readers keep tripping over two `Modifier`s.

My approach is to drop the `ui.Modifier` and `ui.ModifierMaterializer` imports and import `androidx.compose.ui.materializeModifier`. Once only the library `Modifier` is imported, the simple name is no longer ambiguous, so every fully qualified `androidx.compose.ui.Modifier` becomes plain `Modifier`. Each `ModifierMaterializer.materialize(c, x)` becomes `c.materializeModifier(x)`. I could keep the wrapper and just have it delegate to the library call, but that leaves the indirection in place and keeps the name clash alive, which is what I want to remove. The receiver is `c`, already cast to `ComposerImpl`. As far as I know, `materializeModifier` is an extension on `Composer`, so it should resolve on the cast value, and the compiler will confirm that.

I am deliberately limiting this file to the modifier work. It still uses `Arrangements.top`, `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy`. Some of the other files are switching those to `Arrangement` and `columnMeasurePolicy`/`rowMeasurePolicy`, but doing that here at the same time would mix two concerns. Those calls stay as they are for now.

There are a few edge cases to check. First, I need to make sure the local `ModifierMaterializer.materialize` did nothing beyond what the runtime function does, such as extra composition-local handling. If it did, swapping it would change what ends up on the node, so I need to read it before relying on it. Second, some `companion` values are returned as `resultModifier` or `currentModifier` when the `else` branch runs. After the change they are still the library companion, the same object the fully qualified name already referred to, so callers see no difference. Third, the ordering has to stay intact: materialisation must still happen after `currentLocals()` and before `startReusableNode`, because the node setup relies on that sequence. Finally, once this file and the remaining ones stop using `ui.Modifier` and `ui.ModifierMaterializer`, those declarations should have no users left. I need to search the project before deleting them.

For testing, the first requirement is that the project compiles with no ambiguous-reference errors. Beyond that, the screens built here should produce the same layout tree and modifier chains as before. That includes the identity card slots, the course card, the job card and shimmer, the filter row, and the calendar list. A UI or screenshot test covering a few of these, plus one recomposition pass to exercise the non-inserting path, would confirm that the materialised modifiers still reach the nodes.